The Java bindings for the metadata server interface have two methods whose parameters don't match what the server expects. GetMetadataObjects takes a namespace where it should take a repository id, and IsSubtypeOf has the parent and child type arguments in the wrong order. Callers end up sending wrong or swapped values. The Java signatures should match the server's operation definitions.

Right now the POA tie for IOMI_1_1 defines GetMetadataObjects(requestObjectType, requestNamespace, returnedObjects, …) and passes those arguments unchanged to the delegate. The server operation takes a repository id first and the object type second, and has no namespace argument. IsSubtypeOf is declared (parentTypes, childTypes, …), but the operation expects the child types first. Because each affected argument is a String, the compiler can't catch either problem. Each value just arrives in the wrong slot. So the fix is to change the signatures to reposid, requestObjectType and to childTypes, parentTypes, not to reorder values inside the tie. That keeps the declared names honest for implementers of the operations interface.

The same signatures are duplicated across IOMIOperations, IOMIPOATie, _tie_IOMI and _tie_IOMI_1_1, and they all need the same edit or the declared names stop matching. The 1_1 operations interface, the stubs and skeletons probably need it too, and that still needs a look. AddMetadata already takes a reposid, which suggests the naming. A test should check that a call through the tie delivers reposid, objectType and childTypes, parentTypes to the delegate in exactly that order.